The startup smoke test assumes the assembled application lives in a fixed folder under target and always writes its log to target/start-test.log. If the build puts the distribution somewhere else, the launcher and the log end up in the wrong place. The test should follow the real build location.

Right now StartTest runs bin/fmedx with only FMEDX_WORKSPACE set to a temp directory. It sends merged output to target/start-test.log, and the failure message points there. Nothing tells the launcher which distribution to use, and nothing tells the test where that distribution lives. So a build that stages the app in a different folder ends up running the wrong thing, or logging to a place nobody looks.

I'll read the location from a system property, fmedx.dist, which the build can set. If the property is missing, I fall back to target/fmedx so a plain local run still works. I pass that value to the launcher as FMEDX_DIST. I'll also put the log one level above the dist folder. That is still target/start-test.log by default, and it follows the build folder when the property is set. The assertion message should stop naming a fixed path. I still need to check that bin/fmedx actually reads FMEDX_DIST, and that the build passes the property to the test. A test should pin down that the window still appears with the default location, and that the log lands beside the dist folder.